When a user adds a clinical note from a bill's attachment menu, picks a note type, and the screen rotates, the note can reach the server under the wrong type. The type chosen before the rotation should survive the activity being recreated and be the type uploaded with the document. Otherwise a consult note gets filed as some other kind of document.

The clinical note screen holds the chosen type in the sp_clinical_note_type spinner. When the activity is rebuilt from its saved state, the selection is probably restored by position, or by an id the spinner's adapter no longer matches. The types may be ordered by name, so a position or a stale index can point to a different entry once the list is rebuilt. The fix I want restores the selected type by its identity rather than its place in the list. Then a list that is re-sorted or reloaded after recreation still lands on the same type. Which adapter ordering is in play still needs a look in the activity.

The test should walk the whole real path. Log in as mlopez, open the first patient, go through ibBillMenu and menuAttachment to llAddClinicalNote, and pick type 0, which should be Consult Note by name. Then turn the screen, choose clinician Jane Smith at index 5, and capture a temporary JPEG so there is a page to upload. After confirming twice and tapping the header's right action, the stub store's PatientDocuments entry for visit 9001 must carry fileFormTypeId 402. Checking what the server received, not the spinner's text, pins down the outcome that matters. It also catches a restored label that hides a wrong id.